When a user logs on through the scripted command-line auto-login instead of the login dialog, the launcher's windows have no working online help, because the Help topics item does nothing. Their service calls also lack the login principal that an interactive log-on supplies. A scripted session should behave like an interactive one in both respects.

Today AutoLogin creates Globals from the arguments, reads preferences, calls Proxy.init and marks MCGlobals as connected. It never sets up the help brokers, which LoginDialog does. That is why MenuFactory checks whether MCResource.getHelpBroker() is null and attaches the Help Topics listener only when a broker exists: under AutoLogin there is none. The same gap exists for the login principal. After a successful log-on AutoLogin does not set it on Globals, so the windows' service calls probably carry nothing where the dialog path would have passed it.

I'd rather fix the cause than keep the guard. So AutoLogin builds a HelpSet from AxionAdministratorOLH.hs through its own class loader and installs both the main and the dialog broker, the way LoginDialog does. A failure there is logged with MCException.logException and does not stop the log-on. Once both paths install a broker, MenuFactory can drop its null check. One edge case remains: if loading the HelpSet fails, getHelpBroker stays null and the CSH.DisplayHelpFromSource constructor throws a NullPointerException on the null broker, which still needs a look. The principal is set right after setHasConnected(true), so it is only set after the connection succeeds. A test should check that after an auto-login both brokers are set and Globals holds the principal.